The ask-question test opens the knowledge list and clicks the first entry, but it never checks what that entry shows. A label that renders wrong would still pass. The test should confirm the first chapter's visible name before it clicks into it.

Today AskQuestionTest builds ListKnowledgeActivity with the tree and gets the refreshable ListView out of the PullToRefreshListView. It waits until the adapter has more items than headers, then clicks the entry at getHeaderViewsCount(). It expects knowledge.items to reach two. Nothing in this checks the rendered text, so a broken binding of the name field would slip through.

I'd rather check the rendered label than the data model, because it's the text the user sees. I'll ask the adapter for the view at the first non-header position, with no convert view and points as the parent. Then I'll find R.id.tv_name and assert it reads "第一章 极限(1)". That string probably depends on the fixture data, so the assert pins that fixture too. I have to offset by the header count, the same way the click does, or I'd read a header. TextView and assertEquals may need imports, which is worth checking.